Composable text in the settings screens still fetches localized strings through the opaque helper F2.l_2.Q and its formatted sibling R. Readers can't tell what these calls do. Every string lookup should instead go through the standard Compose string resource accessor, so the code reads clearly and consistently, with the displayed text unchanged.

In StatusTextContent the placeholder branch calls F2.l_2.Q(R.string.value_not_set, composer), and then shows the result at 11sp in the Hint colour. Elsewhere the same helper and its sibling R, which also takes an Object[] of format arguments, are used for labels, hints and counters. The names tell a reader nothing. Each call takes a resource id and the composer and returns a String, which is the shape of Compose's stringResource. So I'll switch the call sites to StringResources.stringResource and add the androidx.compose.ui.res import to each file. Where F2.l_2 was imported directly, as in ScheduleItemLambda, I drop that import.

I keep the composer arguments, group keys and changed-flag masks as they are, so recomposition behaviour stays the same. For the formatted uses I pass the same Object[] arguments to the overload that takes format args. Probably not every caller is in these files, so I'll search the project for any remaining F2.l_2.Q or F2.l_2.R. A test should check that the placeholder and the formatted strings still render the same text.